A reply typed into a chat notification has nowhere to go: legacy code such as the chat fragment has no way to reach the message store, so the reply cannot be sent as if it came from the chat screen. Replies from notifications should be stored as outgoing plain-text messages from the signed-in user. They should show as sending in the chat, just like messages typed in the app, including when the app is offline.

MessageRepoImpl is the injected MessageStore. In its init it registers push listeners for MESSAGE_SEND and MESSAGE_UPDATE. It already has insertOutboundMessage, and DraftMessage.toOutboundMessage(myId) turns a draft into an outbound message. The Java side, FragmentChat, does not use the injection graph. It reaches controllers through SingletonProvider. A notification reply handled there therefore has no path to the repo.

I plan to have MessageRepoImpl also implement a core-level ChatController interface with sendMessage(text, chatId). The implementation builds a DraftMessage with MimeType.PLAIN_TEXT and the text's bytes, converts it with myId, and inserts it with insertOutboundMessage. The message then goes through the same outbound path the chat screen uses, so it is stored as sending and goes out when the connection allows. In init the repo registers itself with SingletonProvider.put under ChatController. I prefer this over a separate adapter class because the repo already holds myId and the insert logic.

There is one edge case. SingletonProvider.put does nothing when no provider instance exists yet, and SingletonProvider.get then fails. Construction order still needs checking: the repo has to be created after the provider for a reply to work. Alongside this, FragmentChat gets a static sendQuickReply. ParsePushDataWorker passes the chat notification data to the ChatNotificationReceiver, which offers the reply action.

A test should construct the repo with a provider present. It should then call the ChatController obtained from SingletonProvider and assert that a plain-text outbound message is stored. That message should have the right conversation, sender myId and the text's bytes.